The newsletter zone servlet misbehaves in several ways that the tests do not catch. The embed script is sent with an HTML content type. Integrated forms hook a hard-coded form name instead of the configured one. Description and first/last-name rows are left without closing tags. An unsubscribe request for an unknown list returns an empty page. A subscription that fails produces no error page. Integrated zones never show validation errors at all. I want each of these fixed and covered by the servlet tests, so that embedding sites get valid markup, correct scripts and visible error messages.

The servlet tests check only the basics today. The zone script test confirms that the iframe src and the width and height appear. The iframe form test looks for the form tag, header, footer and list labels. The error test covers a missing zone, a missing list on unsubscribe, the bad-email cases and the blank pixel. Several defects in zoneDispatcher get past these tests. The script branch calls setContentType("text/html") even though it writes JavaScript. For integrated forms it saves the original onsubmit from getElementById(formName) but then assigns the new handler to document.sample, which works only when the host form happens to be named that. The first-name and last-name rows open a tr and never close it. The description row appends its opening tags and the text but never appends "</td></tr>".

The error paths have gaps too. When an unsubscribe request names a list that does not exist, the exception is printed and swallowed, and the response is empty. In the subscribe path, a failure inside the try sets nothing the user can see. The validation errors are reached through "else if (!zone.isIntegratedForm())", so an integrated zone hides its error messages. There is also this.wait(60), which has no monitor. It probably throws straight away into the empty catch, so the intended pause never happens.

In the servlet I will set the script content type to "text/javascript". I will hook the form by getElementById with the configured name in both places, close the rows, and call sendError(resp, "List Not Available") in the unsubscribe catch. After the subscribe try I will send the iframe with "Error: Subscription failed!" when success is false, and make the validation branch a plain else. Thread.sleep(60) replaces the wait. I prefer sending an explicit error page over only logging. An empty response inside an embedded iframe gives the visitor nothing to act on, and the other error paths already render through sendIFrame or sendError.

The tests should pin each fix by its exact text. In the happy-path test I will give list a a description and turn on setShowDescription and setDisplayNameField. I will read the Answer object so I can assert contentType equals "text/javascript", and check that the form contains the closed description cell and the closed first-name and last-name rows. Matching the "'First Name';}\"></td></tr>" tail ties the check to the onBlur default. In the error test I will add an unsubscribe request for list 987654 that expects "List Not Available". A subscribe to that missing list with a valid email should give the nderror cell with "Error: Subscription failed!". The subscriber count assertion has to stay before that request.

Finally I will switch the zone to integrated with form name "signup". The script must contain document.getElementById("signup").onsubmit = newOnsubmit;, and a subscribe with no email must now show the "No e-mail address specified!" error instead of nothing. The integrated case goes last because it changes the zone's state for anything that follows. The pixel checks after it do not depend on the zone.